PermissionFragment extends the androidx Fragment directly and hands permission results to raw PublishSubject callbacks. It should build on the app's own lifecycle Fragment base and deliver results through the app's rx Observer type, matching how the rest of the portal code is structured.

Today PermissionFragment extends androidx.fragment.app.Fragment. In onRequestPermissionsResult it loops over the returned permissions and looks up each PublishSubject in callbacks. It returns if the lookup is null, and otherwise removes the entry so each registration gets at most one result. I want the base class to be ru.pelraro.portal.util.lifecycle.Fragment. The looked-up subject should be wrapped with ru.pelraro.portal.util.rx.Observer.wrap, so delivery goes through that type rather than PublishSubject directly. I am not changing the map itself. The Kotlin requester still creates PublishSubject instances and stores them through putCallback and getCallback, so that side can stay as it is.

The main risk is the null check. It only still works if Observer.wrap returns null for a null argument, and I need to confirm that before relying on it. I also need to check that the custom Fragment base still routes onRequestPermissionsResult and the fragment-manager add and find-by-tag calls the requester makes. A test should check three things: a pending permission gets exactly one result, its map entry is removed afterwards, and a result with no registered callback does not crash.